When a major change request is parsed from JSON, the new major code is never filled in, even though the response can carry it. It should be populated when present, and a response that omits it should still parse fully rather than failing.

Right now the parsing method reads every key with getString or getBoolean, so any missing key throws JSONException. Fields already read keep their values, and everything after the missing key is left unset. It reads newMajorName but never newMajor, so callers see that value as unset even when the server sends it. I want to read newMajor next to newMajorName. Making it required with getString would be the obvious match for the surrounding code, but any response without the key would then throw partway through, and oldDegreeCode and the later fields would not be filled. So I use optString with a null default. Absence then becomes null instead of an empty string, and callers can tell "not sent" apart from "sent empty".

The Javadoc has to say that newMajor is the one key that may be missing. I believe org.json's optString also returns the default for an explicit JSON null, but I should check that. Tests should cover three cases: newMajor missing gives null while newMajorName and the later fields still parse, a string value is stored as given, and a numeric value comes back as text.